The discount schedule range sync mapper no longer builds against the updated shared library, because the lookup that turns the stored day-of-week number into a `DayOfWeekEnum` now uses a different parameter name. It should build again and keep mapping the same days.

Right now `DiscountScheduleRangeSyncDtoMapper.map` reads the integer at `INDEX_DAY_OF_WEEK`, defaulting to `Int.one`. It passes that integer to `DayOfWeekEnum.find` as the named argument `value`. With the library update, `find` takes that number as `id`, so the named call no longer resolves. The sibling `DiscountScheduleSyncDtoMapper` has the same call and gets the same fix, alongside the other renames in this upgrade, such as `allDay`, `required`, `min` and `max`.

I could drop the name and pass the argument by position. I would rather keep it named as `id`, though. It stays readable, and if `find` ever gains another parameter or overload, the call won't quietly bind to the wrong one. One thing still needs a look: whether the number the library now treats as an `id` uses the same numbering as the stored column. If it does, the `Int.one` default still lands on the same day. Nothing else in the mapper changes: `idDiscount`, `timeStart` and `timeEnd` are read exactly as before. A test should feed a cursor with each stored day value and check the resulting enum. It should also cover a cursor whose day value is missing, which should map to the day for 1.